AssistantTheme relies on small helper classes from other packages to do three jobs: build the default value of LocalAssistantColors, wrap the themed content, and rerun the theme when it is invalidated. These helpers are unclear and hard to follow. The default colours go through a shared factory picked by a bare index, 9. Because of this the theme is hard to read and cannot be exercised on its own. I want AssistantTheme to do these jobs itself, with the same behaviour: it provides the scheme-derived palette, renders its content, and recomposes correctly when it reruns.

Right now AssistantTheme builds the provided palette by copying the base Light/Dark AssistantColors with surface colours from the current MaterialTheme scheme. It then hands the result to LocalAssistantColors through H0.t_2.a. Three pieces of that flow live in other classes. The composition local's default factory is `new h_2(9)` from R2, which looks like a shared dispatcher keyed by an index. The composable body is `new Y2.e_2(colorScheme, content, 0)`. The restart callback assigned to `scope.d` is `new f_2(content, changed, 0)`. None of these says what it does, and each ties this file to packages that have nothing to do with the assistant palette.

I plan to replace each with a direct reference to a static method on AssistantDesignKt. The default becomes `AssistantDesignKt::defaultColors`. The content becomes a lambda that casts the composer to n_2 and the changed flags to Integer, then calls themeContent with the captured colorScheme and content. The restart becomes a lambda that calls themeRestart with the captured content and changed. I prefer this to keeping the index-based helpers because the logic then sits next to the theme, and the R2/Y2 imports can go. I still need to check three things. First, defaultColors, themeContent and themeRestart must exist with the right signatures. Second, the lambda types must fit m1_2's constructor, S0.l_2.d and the type of `scope.d`. Third, themeRestart must rerun AssistantTheme with the same `changed` value the old callback used.

A test should run AssistantTheme on a real composer. It should use a light scheme whose background is red and check that the provided palette's canvas comes out red, which is probably colorScheme.n flowing through copy. It then flips a computed LocalIsDark so that only AssistantTheme is invalidated and reruns through its restart scope. Finally it changes a label and checks that the content still recomposes with the scheme-derived colours.